The air-ticket passengers screen still depends on passenger and route-state types from the identity SDK package instead of the app's own air-ticket models and booking state. The confirm button should drive the booking flow's own confirmation step, so that booking navigation and passenger data stay owned by the air-ticket feature.

Right now AirTicketPassengersFragment imports Passenger, PassengerType and RouteCheckState from uz.myid.android.sdk. The confirm button sets bookingViewModel.routeAction to RouteCheckState.CONFIRMATION_DETAIL. That ties the booking flow to types from an unrelated SDK package. I want the fragment to use the Passenger model from the air-ticket response package and the BookingState from the booking UI package. routeAction probably has to be retyped to BookingState in the booking view model, and whatever observes it needs to switch on the new enum. That part still needs a look.

PassengerType is dropped from the imports, so I have to check that nothing left in this fragment uses it. Any adapter or helper that builds Passenger objects may need the new model's fields. I can't just alias the old types, because mismatched enums would fail silently in when branches. A test should check that tapping confirm sets routeAction to BookingState.CONFIRMATION_DETAIL and that the observer opens the confirmation detail screen.